The Android glue code is full of bare magic numbers: 0 as the shared-preferences mode, raw ARGB literals for the keyboard input colors, and 60000 as the divisor in the uptime-in-minutes helper. Replace them with the named platform constants so readers can see the intent, with no change in behavior.

In NativeLib, the minutes-since-boot helper divides SystemClock.elapsedRealtime() by a literal cast to long, 60000, and truncates the quotient to int. The arithmetic is right, but the reader has to work out that 60000 means one minute in milliseconds. DateUtils.MINUTE_IN_MILLIS names that value and is already a long, so the cast goes away. I only need the import of android.text.format.DateUtils. I could declare a local constant instead, but the framework one already exists, matches what the surrounding comment describes, and keeps this in line with the rest of the cleanup.

The same clean-up covers other spots. The getSharedPreferences calls in the reminder receivers and InterstitialManager pass 0 where they mean Context.MODE_PRIVATE. MainActivity's keyboard input uses 0xFFFFFFFF and 0xFF000000 where Color.WHITE and Color.BLACK say the same thing. All of these values are numerically identical, so behavior should not change. A test only needs to pin down that the helper still truncates, for example that 7,250,000 ms still gives 120.